The drawable's cached bitmap goes stale after new paths or new colors are supplied, so the old shape keeps being drawn until something else forces a redraw. It also misbehaves when drawn with zero or negative bounds, and per-path colors can leave the shared paint's alpha changed. Updates should show immediately, and degenerate bounds should draw nothing.

The draw method either draws the paths directly or, in the other branch, calls ensureBitmap(w, h) and redraws only when isBitmapValid() is false. The paths setter parses the strings and calls updateBounds(), and the colors setter refills the list. Neither marks the cache dirty, so a bitmap that is still "valid" keeps showing the old content. I'll set bitmapInvalid = true at the end of both setters. That flag is probably what isBitmapValid() consults, but I still need to confirm that. Setting it avoids throwing away the bitmap, so the allocation can still be reused. The bitmap branch also runs even when w or h is zero or less, and creating a bitmap of that size would fail. I'll only enter it when both w and h are greater than 0 and otherwise skip drawing.

In drawPaths, each per-path color is set on the shared paint, which probably overwrites its alpha. The direct branch resets alpha to 255 itself, but the bitmap path does not. I'll read paint.getAlpha() before the loop and restore it after the loop.

Tests should check three things. Setting new paths or colors after a first draw produces different pixels. Zero-size bounds draw nothing without crashing. Paint alpha is unchanged after drawing with colors.